The geometry helper classes use mixed, vague accessor names. Intersection and centroid results are read through `toPoint()`, `getPoint()` and `getPointF()`, and lines give their angle through `angle()`. Callers cannot tell integer results from float ones. The accessors should be renamed consistently so that callers, including this barcode locator, read clearly.

In this locator, `GeometryUtils.centroid(...)` feeds two places. One is the seed point for the outer flood fill. The other is the `center` used to sort outline points by angle. Both read the result through `toPoint()`, and both want the rounded integer `Point2`. Elsewhere the same kind of object is read through `getPoint()` or `getPointF()`, and line angles through `angle()`, so the naming is inconsistent. I am settling on `getIntPoint()` and `getFloatPoint()` on the result type, and `getAngle()` on lines. The explicit int/float suffix makes the precision visible at each call site.

This is a pure rename, so behaviour must not change. The integer accessor must round or truncate exactly as `toPoint()` did, or the flood-fill seed and sort center could move by a pixel. Every caller has to move together, including QuadFitter, ScanPathBuilder, RowRecovery and QuadUtils. Existing locator tests should pass unchanged, and a test should confirm that `getIntPoint()` gives the same coordinates as before.